The repository classes, including the wait-list paging source, call the GraphQL client and read its responses through short, unclear names such as `o()`, `a()`, `i()`, `c` and `d`, imported from packages like `A3` and `B3`. Nobody can tell what these calls do. I want them to use the Apollo client's real, readable API so the data layer can be understood and maintained.

Today `WaitListPagingSource.load` collects `getWaitList(key)` and keeps only the last emission. It checks `response?.a() == true` for errors. When that check passes, it joins `d` with `it.a()` into one Throwable. Otherwise it reads the page info and edges from `c.waitlists`. The names hide that these are `hasErrors()`, `errors`, each error's `message`, and `data` on an `ApolloResponse`. I will switch to those names. I will keep the local alias `g_2` through an `import ... as` so signatures that mention it stay as they are and the change stays small. Renaming every type use would touch far more lines for no change in behaviour. The same import and call renaming applies across the sibling repositories: `query`/`mutation` and `execute`/`toFlow`. `WaitListItem` will be built with `product =` rather than `productData =`, so `WaitListViewModel` needs a look to confirm that parameter name.

Behaviour must not change. A null response still gives an empty page with no next key. Nodes without a `leanProductFragment` are still dropped. Error messages are still joined with single spaces. A test should pin down those three cases: an error response becomes `LoadResult.Error` with the space-joined messages, a data response maps its edges into items, and a flow with no emissions gives an empty page.